When location is off, the splash screen offers to open the location settings. If the user turns location on there and comes back, nothing happens. Updates that stop when the activity goes to the background never come back, so the splash waits forever for a fix. A related problem: the reverse-geocoding lookup blocks the UI thread on every fix. Returning from settings, or from any trip to the background, should resume location updates so the splash moves on. The lookup should not block the UI. The child activity should still be notified on the UI thread, with the cache updated as before.

Today the listener is registered once, in initGPS, with requestLocationUpdates on the network provider and no looper argument. Updates therefore arrive on the main thread. onStop calls removeUpdates, and onStart does nothing but call super. The comments say as much: resuming needs another call to initGPS, and the settings button opens the system screen without registering. The splash case follows from this. The user taps the positive button, goes to settings, enables location and returns. The activity has been stopped, its listener is gone, and no fix ever arrives.

The listener also builds a Geocoder on every fix and calls getFromLocation. That blocks whichever thread delivers the update, which right now is the UI thread. I want to fix both problems together, because re-registering on every start sends more fixes through that blocking lookup.

For the lifecycle side, I'll register again in onStart, mirroring removeUpdates in onStop. I'll guard it on locationManager being non-null, so nothing registers before initGPS has set things up, and on DeviceHelper.isNetworkConnected(context), matching the condition initGPS probably uses before its own request. Coming back from settings runs onStart, so the newly enabled provider is picked up with no extra call from the dialog handler. The alternative is to call initGPS from the dialog or from onResume. That would re-run the dialog logic and tie recovery to one path, whereas onStart covers every return from the background. I'll update the comments in onStop and the dialog so they describe the new behaviour.

For threading, I'll give the activity a HandlerThread, start it in onCreate and quit it in onDestroy, and pass its looper to both requestLocationUpdates calls. onLocationChanged then runs, and the geocoder blocks, off the UI thread. Moving just the lookup onto a one-off thread or executor is an option, but handing the looper to the location manager is simpler and keeps each fix handled in order. The child's callback and the cache write may touch views and shared state, so they go back through runOnUiThread. I keep their order: notifyGPSLocationUpdate runs first and saveToCache second, so the callback still sees the previous cached values. Country and postal are reassigned earlier, so the Runnable needs final copies. The no-address branch also has to post its notification to the UI thread.

Edge cases. A fix can arrive after onStop, or after the thread quits in onDestroy, with the runnable already posted. runOnUiThread will still run it, which probably matches how a late main-thread delivery behaves today. Because the thread is started in onCreate, getLooper is valid by the time initGPS or onStart runs. The first onStart may register twice if initGPS already did. Registering the same listener again probably just replaces its earlier request, but I should confirm that.

The test should drive MainActivity through setup and click the dialog's positive button. It should check that the settings intent goes out, stop the activity, enable the network provider on the shadow LocationManager, then restart and resume. Next it seeds the geocoder shadow with a US address, simulates a fix and idles until the next activity starts. That activity should carry the lat/lng string and postal code. The geocoder shadow should record whether getFromLocation ran on the main looper, and the test asserts that it did not.